In the territorial-cluster section of CalcoloTD12U, the local variables carry names such as tSnob, tCitta, nPone and nDonn. These say nothing about which cluster index they read or which regression term they produce. Anyone checking the weighted terms (20) and (21) against the model spec has to decode them. The variables should be renamed to describe their role, with no change to the computed values.

Right now the block reads index 0 of getClustersTerritoriali() into tSnob and index 3 into tCitta. The code comment says index 3 holds the code-4 count. It then sums the whole array into tTotal. Two terms are built from a19 and pushed onto vecModel in order: nPone is a19 times the cluster-1 share, and nDonn is a19 times the share of clusters 1 and 4. Each is zero when tTotal is zero. The names hint at meanings that match neither the index read nor the term produced. That is the whole problem. The arithmetic and element order are correct as they are.

I'll rename the index reads after their cluster position: clusterPrimo and clusterQuarto. I'll name the outputs after the term they produce, elementoT1 and elementoT2, which fits the comments labelling them (20) and (21). I won't name them after codes 1 and 4, since the array index and the code differ. The worked example comment uses the old name, so it gets updated too (a19=100, one in cluster 1, total 4 gives 25). The rename is purely local to this method, so nothing else should need touching. A test should confirm that the vecModel contents are identical before and after, including the zero-total case.